Opening an external link is written out by hand in many fragments: the speed-skating profile's Watch Live and Buy Ticket buttons, the event list, event detail, More, Where to Watch, the content-distribution settings links and the YouTube web fallback. Each one builds an ACTION_VIEW intent and swallows ActivityNotFoundException in its own try/catch, with the same comment pasted everywhere. I want a single shared way to open a URL that keeps today's behaviour, so that these copies cannot drift apart.

In the speed-skating profile fragment, the Watch Live and Buy Ticket taps first call logEventButton. Then, only when displayWatchLiveUrl or displayBuyTicketUrl is non-null, they build Intent(Intent.ACTION_VIEW, Uri.parse(it)) and call startActivity inside a try/catch that ignores ActivityNotFoundException. EventFragment, EventDetailFragment, MoreFragment, WhereToWatchFragment, CdSettingFragment and the web fallback in VideoDetailFragment repeat the same block with small differences in wording. The duplication is the whole problem. The behaviour itself is right.

I'll put one startViewIntent(uri) extension in core.view, next to openWebView and loadImageView, so every fragment uses it the same way. One of these screens is a BaseBottomSheetDialogFragment rather than a plain fragment, so the receiver probably has to be Fragment. WhereToWatchFragment passes model?.broadcastUrl?.let { Uri.parse(it) }, which has type Uri?, so the parameter must accept null just as Intent's data argument does. I don't want to add null filtering inside the helper. The call sites already guard with ?.let or isNullOrBlank, and those guards should stay where they are. In VideoDetailFragment only the web fallback changes. The resolveActivity check for the app intent still uses Intent, so that import stays. The Intent and ActivityNotFoundException imports become unused elsewhere and can go.

Edge cases to keep: a null URL logs the tap and opens nothing, and a URL that no installed app can handle causes no crash and no visible effect. The helper should be tested with a Robolectric or instrumented fragment. It should start an ACTION_VIEW intent that carries the given Uri, and it should return quietly when no activity resolves.